The MAX native ad misbehaves when load-and-show and plain loads are mixed. After a load-and-show call, a later preload reuses that call's loader, so the new ad lands in the old container instead of being kept for a later show. Showing a view that is still attached elsewhere crashes, and the load event logs the previous ad's revenue. Across the MAX ads, a load attempted while the activity is gone blocks every later load. Each load should be independent, views should stay in the container they were shown in, and logged revenue should match the ad just loaded.

Right now `loadLambdaAd` reuses `mNativeAd` whenever it exists. It sets `isLoadingAd` and calls `loadAd()` again, relying on the listener attached when the loader was built. The load-and-show branch of `showLambdaAd` also builds a `MaxNativeAdLoader` and stores it in `mNativeAd`. Its listener renders into that call's `viewGroup` and adds `mNativeAdView` there. So once a load-and-show has happened, a plain preload reruns that listener: the ad is pushed into the old container, and it can pull a view out of a container that a later normal show filled. The reuse itself is fine; the trouble is reusing a loader whose listener is tied to a container.

I'll keep a private boolean that records whether `mNativeAd` came from the load-and-show path. It is set to true there and false where `loadLambdaAd` builds its own loader. The reuse check in `loadLambdaAd` then skips that loader and builds a fresh one with the preload listener. I could instead always build a new loader on every load, but that throws away the reuse the method is designed around. Giving both paths one shared listener would need a container field that goes stale. The flag is the smaller change, and it leaves the plain-load path exactly as it is.

Two related faults come along. Both show paths call `viewGroup.addView(mNativeAdView)`, and `addView` throws if the view still has a parent. The normal show clears only the target `viewGroup`, and the load-and-show path detaches nothing. So before adding, I'll remove the view from whatever `ViewGroup` currently holds it, in both places. Second, both `onNativeAdLoaded` callbacks log `getRevenue()`, which probably still reflects the previously held ad at that moment. The `MaxAd` passed to the callback has the correct value, so I'll log `p1?.revenue`, falling back to 0.0. The medium native ad has the same revenue issue and needs the same change.

The stuck flag is a separate problem. When `mContext?.get()` is null, the loader constructor's `?: return` leaves `isLoadingAd` set to true. Every later load or show is then dropped, even after `init` supplies a live activity again. The fix is to clear the flag before returning. The same pattern exists in the interstitial, MREC and medium native ads, so each gets it, and their comments about where the flag is cleared need updating. The MREC load-and-show also adds the shared `mBanner` instead of that call's own `adView`. Its detach step removes all children of the old parent rather than just the banner. Both should be fixed while I'm there.

Tests should cover two things. First, for each of the four MAX ads: clear the context, load, re-init, and load again; the second load must actually run instead of being swallowed. Second, for the MREC, two load-and-show calls into different containers must leave different child views. For the native ad, repeated load-and-show with the same view must not throw. Most importantly, after a normal show into a second container and then a plain `loadLambdaAd`, the shown view's parent must still be that second container.